The reservation DAO implementation and its database class call Room through single-letter methods such as `CoroutinesRoom.c`, `RoomSQLiteQuery.a`, `DBUtil.c` and `CursorUtil.d`, whose meaning is unclear. These names do not match the Room runtime API the code is meant to run against. That makes the cached-reservation storage hard to read, review or debug, and it probably will not build against the library. The DAO and database code should use Room's real, descriptive API names, and querying, counting and opening the database should behave the same as they are meant to today.

In the DAO, `count` and `getAllReservations` run their work through `CoroutinesRoom`. `count` uses the variant without a cancellation signal and runs `_stmt.y()` inside a transaction. `getAllReservations` acquires a `RoomSQLiteQuery` with zero bind arguments, creates a cancellation signal, opens a cursor and looks up the `bookingCode`, `reservation` and `reservationInfo` columns by name. Every Room call here goes through an opaque single-letter name, and I cannot map those letters to Room's public surface. So I rename each call to what its call site implies. The two `CoroutinesRoom` calls, `c` and `b`, both become `execute`: one without and one with the cancellation signal, resolved by overload. `RoomSQLiteQuery.a` becomes `acquire`. `DBUtil.a` becomes `createCancellationSignal`, and `DBUtil.c` becomes `query`. `CursorUtil.d` becomes `getColumnIndexOrThrow`. `_stmt.y()` becomes `executeUpdateDelete`.

I don't wrap or alias the old names, because the goal is for the code to read like ordinary Room usage. I also keep the logic exactly as it is. Arguments, transaction handling, and the name-based column lookup stay unchanged. I keep the "empty table yields an empty list" behaviour and don't touch it. I'm only renaming here, so it's not the place to rethink what `count` executes. That query probably deserves its own look later.

The database class has the same problem and has to change together with the DAO. Its `createAllTables` and `dropAllTables` calls become `execSQL`. The callback hooks become `onCreate`, `onOpen` and `onDestructiveMigration`. `onPreMigrate` calls `dropFtsSyncTriggers`, and schema validation uses `TableInfo.read`. The identity hash strings must stay untouched.

For tests, the project should compile against the Room dependency. An instrumented test should insert a few reservations, check that `getAllReservations` returns them with matching fields, and check that an empty table gives an empty list. It should also check that opening the database still passes schema validation.